After a user registers by email while the main screen is already open, the main screen should switch to the "me" tab, but it stays where it was. The same kind of hand-off from the splash screen, passing a coin to the running app, also goes unheard. Both should reach the running main screen so the user lands in the right place.

On a successful email registration, RegisterActivity saves the number, marks the user logged in, and sends a broadcast with go=me. The splash screen sends a similar broadcast with a coin name and go=buy when the app task is already running. The action string in each broadcast differs from the other, so they can't both match whatever MainActivity's receiver listens for. The likely cause is a mismatched action string rather than missing handling. I'll change both senders to use the one action the main screen probably registers for. I'd rather not start MainActivity directly with extras, because that could stack a second main screen when one is already running.

In RegisterTest, I'll rename the email test to registerByEmailNeedsNoCodeAndShowsTheMeTab. It will build a MainActivity before the RegisterActivity so a receiver exists. After the login and actype checks, it will wait on the main_vp ViewPager until the current item is MainActivity.TAB_ME. I use Host.waitFor because the broadcast arrives after the registration request completes.